The shop and sign-in test suites each carry their own helpers for reading a view's text and clicking a view, with different names and call shapes. The shop steps use a two-argument text(view, id) with separate View and Activity overloads. The auth steps use Activity.textOf, Activity.click and Activity.type. The same idea is spelled two ways, so a test moving between suites has to learn both. One receiver-style vocabulary for reading text, tapping and typing should serve every suite, and the per-suite copies should go. No test should change what it asserts.

Right now the shop tests read labels through two overloads in ShopSteps, text(v: View, id) and text(a: Activity, id). Each one does findViewById<TextView>(id).text.toString(). So the rules test writes text(home, R.id.tvError), text(soldOut, R.id.tvStock), text(cards, R.id.etNum) and so on. AuthSteps does the same job with Activity.textOf(id). It clicks through Activity.click(id), which calls performClick, and it types through Activity.type(id, text). Shop tests already tap through a tap(view) helper, so "click" and "tap" mean the same thing in the two suites. The duplication is the problem. Nothing is broken, but every new suite would invent its own variant.

I want a single set of receiver extensions, text(id), tap(id) and type(id, text), living somewhere both step classes inherit. Probably that is the StubTest base, but I still need to check where it fits best. Then home.text(R.id.tvError) reads the same as reg.text(R.id.tvError). I'm choosing the receiver form over the two-argument form. The auth side already uses receivers, and chained calls read better inside waitUntil lambdas such as cat.text(R.id.tvCategoryName) == "代充服务". I'm also settling on "tap" over "click", because the shop steps and tapDialog already use that word.

The receivers are mixed. In the rules test, home comes from a fragment tab lookup and is used like a View. soldOut, specs, cards and free are activities. So text(id) has to resolve on both View and Activity, just as the two old overloads did. The same probably goes for tap(id) if it is meant to replace click everywhere. It also has to sit beside the existing tap(view: View) without ambiguity. I need to check that overload resolution picks the Int form when given an id. The cast stays findViewById<TextView>. etNum is an EditText and btnSubmit is probably a Button, and both are TextView subclasses, so reading them as text keeps working. One naming detail is worth watching. If a receiver happens to be a TextView itself, its text property could shadow a function called text. None of the call sites here use such a receiver, and since CharSequence has no invoke, the call with an argument should still resolve to the extension.

Once the shared versions exist, the old helpers come out. That means the two text overloads in ShopSteps and type, click and textOf in AuthSteps. The EditText import in the auth file then becomes unused and should go, while Activity.shown stays where it is. Every caller has to switch over. In this file that means the maintenance error check, the sold-out detail and spec lines, the quantity clamping and spec selection checks, and the free-card labels. Elsewhere it covers ShopTest's home, category and detail assertions, and every click and textOf in AuthTest and AuthRulesTest. AuthTest still calls type(...), so the shared set must provide type with the same signature.

This is a pure rename of test plumbing, so the assertions keep their exact expected strings. Examples are "系统维护中，请稍后再试", "已售罄", "缺货", "¥30.00", "¥80.00", "立即领取" and "免费", along with the contains-style checks. I'm not touching waitUntil, dialogText, tapDialog or the stub. If any expected value changed, I would be hiding a behaviour change inside a refactor.

The test for this work is that all the suites compile against the shared helpers and pass with unchanged expectations. For example, the buy screen should still clamp to 5 and show ¥30.00 after the extra taps and after typing 9, and picking 季卡 should still reset the quantity to 1. Compilation also proves the old helpers are fully gone. If any caller were left on text(x, id) or textOf, it would fail to build instead of silently keeping a second copy alive.